When a generation run is refused by one of the licence gates at the start of generate(), it still has side effects. The static schema and Hibernate mapping caches are already cleared, caching is switched off, and the suppressGenerateCode flag may already be set for good. The only-web-system check also runs late, after task parsing and the suppress handling. A refused run should return before touching any shared state. All the gating should come first, with the actual source generation kept as its own step that subclasses can override.

Right now generate() starts with AppSchemaUtil.reset(), AppSchemaUtil.setCacheProcess(false) and HibernateMappingGenerator.reset(). It may then latch suppressGenerateCode to true from the CompatibilityManager setting, and only after that does it check allow_rest_day, the other gates and isUnmatchedPrjDevMachine. onlyWebsystemLicenseCheck() is further down still, after the suppress branch, parseTaskName and the start Date. So a run that ends in a fatal log has already wiped the static caches and left caching disabled. Another generator in the same JVM could then see that state. It may also have flipped suppressGenerateCode, which nothing in the class ever resets.

My plan is to have generate() do only the gating: the existing early returns plus onlyWebsystemLicenseCheck(), which still logs all its violations in one fatal message. It then hands off to a new protected generateSources(taskname, targetModelIdSet). That method holds everything else in its current order: the resets, the suppressGenerateCode latch and branch, task parsing, overrides, validate(), and the enabled tasks. I could just move the reset lines below the gates inside one method. Splitting it instead gives a clear boundary between checking and generating, and lets a subclass change the generation steps without repeating the gates.

There is one change in behaviour. Before, when suppressGenerateCode took its early return, onlyWebsystemLicenseCheck() was never reached. Now it runs before the suppress branch, so a suppressed run can be refused and logged where before it was not. I think that is acceptable, but it is worth noting. Callers that invoke generate() need no code changes. I still need to check whether any subclass overrides generate() and relies on the old ordering. Tests should pin down that a refused run leaves the AppSchemaUtil cache state and suppressGenerateCode unchanged. They should also check that an accepted run still resets the caches before validation and still honours the compatibility setting.